In TestRecycleviewActivity, the "current player" reference is shared by every instance of the activity and outlives each one. A recreated or second instance can then see or act on another instance's YouTubePlayer. Each activity instance should track only its own current player.

Right now mPlayer is a private static YouTubePlayer. The fragment's CurrPlayerListener callback, getCurrPlayer, assigns whatever player it reports into that static field. So the value belongs to the class, not the activity. After a configuration change or with two instances alive, one activity can end up holding a player that another instance's fragment set. The static reference also probably keeps that player, and whatever it references, alive after the activity is gone. The existing comment even says outright that the sharing across instances happens because the field is static.

The simplest fix is to make mPlayer an ordinary instance field and update the comment so it says the field belongs to this activity instance. The anonymous listener is an inner class of the activity, so it can still assign mPlayer through the enclosing instance without any other change. I still need to check any other reads of mPlayer in the class, such as release or pause in lifecycle callbacks. They probably compile as they are, since they run in instance context, but they should now expect null on a fresh instance. A test should show that a recreated activity starts with no player until its own fragment reports one.